Tapping a session in the preview auction session list should open that session's preview page. Today the preview page assumes it was started with a full item model, so opening it from the list, which only passes ids and a title, fails. It should open with a header built from those.

PreviewAuctionActivity reads the "model" extra and immediately calls item.getId() and item.getItemType(). Only start(Activity, Item) supplies that extra. The session list and categories start it with "auctionId", "title" and "cateId" instead, so item is null and the activity fails. When "model" is absent, I'll build a MainInfoResult.Item from auctionId and title and take cateId from the intent. That seems better than making every caller build a full model. An item made this way has no image list, and StringUtils.splitImages probably returns null for that, so the header URL has to tolerate null instead of indexing imgs[0]. I still need to check how ImageLoader2 handles a null url.

The list test finds the "春季预展" text, walks up the parents until it reaches the RecyclerView's child, and clicks that. The click listener is probably set on the row's layout_main view rather than on the outer item view, so I'll assert the text is present and click layout_main directly. The test should confirm that PreviewAuctionActivity is the next started activity.